The audio player activity is hard to read because its local variables carry numbered or generic names: updated2 and updated3, count2 and i2, existingItem2, setCurrentPlaylist2, newPlaylist3, intentFilter2 and intentFilter3, imageView through imageView6, textView through textView3, and objArr and obj as parameters. There are also dead statements, such as an unused cache-service local and a copied playlist reference, plus a bare -1 passed as a view id. I want this file cleaned up so the names say what each value is and the dead code is gone. Behaviour must stay exactly the same. Reviewers and future maintainers should be able to follow the cache reconciliation and theming logic without decoding the names.

The background task in the activity walks the playlist and reconciles each track's cache record with the current policy flags and the player state. Each branch keeps its own flag, updated2 in the caching-on branch and updated3 in the other. Each branch copies that flag into the outer updated after its loop ends, and the method then returns Boolean.valueOf(updated). The second branch also declares count2, i2, track2, fromUri2 and existingItem2, which only mirror the names in the first branch. The loops sit in separate blocks, so nothing forces those suffixes. I can use count, i, track, fromUri and existingItem in both loops and have each branch set the outer updated directly. The result stays the same because updated starts false and the per-branch flags only ever change from false to true.

There is dead code here too. In the early-return guard, a block checks playlist != null and assigns cacheService to a local that nothing reads, so I drop it. In the playing-track section, audioCacheService2 only holds activity.cacheService for one setItemState call, so I call activity.cacheService directly. That field cannot go null in between because the outer guard already checked it for this pass. In the track-click path, pl2 copies this.playlist only to null-check it and read its id. Reading this.playlist directly works the same as long as nothing reassigns the field between the check and the read. Both happen on the same thread with no calls in between that touch it, so I'm comfortable with the change.

Most of the remaining changes are plain renames in blocks that do not overlap. In the playlist receiver, setCurrentPlaylist2, repeatMode2, shuffleMode2 and newPlaylist3 become unsuffixed. In the next-track handler, adapter2 becomes adapter. In the repeat submenu, checkItem2 becomes checkItem. In onResume, intentFilter2 and intentFilter3 both become intentFilter. That works because each one is declared inside its own if block, and I need to confirm the enclosing scope has no intentFilter already in play. For each rename I check that the new name does not shadow or clash with another local in the same scope. In the theming method, styleId2 becomes styleId, and the image and text views get names taken from their resource ids, such as playIcon, pauseIcon, titleText, currentTimeText and totalTimeText, so the view each color goes to is clear.

doInBackground and onPostExecute get params and result as parameter names. Parameter names do not affect overriding, so the overrides still hold. For the view stub, I replace the bare -1 given to setInflatedId with View.NO_ID, which has the same value, and update the comment to match.

I considered merging the two reconciliation loops into one, since they share the flagged and DOWNLOADED handling. I'm not doing it here because it would change the structure and the order of side effects. This pass is meant to change names only. Folding them together is better left as a separate, reviewable step.

There are no new behaviours to test, so the goal is to keep existing behaviour fixed. A test of the reconciliation task should confirm it returns FALSE when the playlist or cache service is missing. It should return TRUE when any flag or state is changed in either branch, and FALSE when nothing changes. It also needs a case where the first track changes and a later one does not, to show the flag does not reset. The code must compile cleanly so that no rename has collided with an existing local.